The app plays the device's default notification tone every time an order or trade update arrives. Users find this noisy and unwanted, especially when updates come in bursts. Order and trade notifications should no longer make this sound.

Right now UiUtils has a static notifyOrderUpdate helper. It resolves the default notification URI through RingtoneManager, builds a Ringtone from the application context, and plays it whenever it is not null. That is the only purpose of the Ringtone, RingtoneManager and Uri imports in this class. Because every order or trade update calls it, a busy trading session turns into a stream of chimes. I could add a preference to mute it. But the request is to drop the sound, not to make it configurable, so the simplest fix is to delete the helper and its imports entirely. That leaves no dead audio path behind.

Once it is gone, every caller has to go too. These are probably in the code that handles incoming order and trade updates, and I still need to search for them, or the build will fail. Any other notification behaviour should stay as it is. A test, or a manual check, should confirm that an order update still refreshes the UI and shows whatever visual notice exists, and that no tone plays.